Picture-in-picture ads never load when everything is ready. The availability query reports a blocking reason exactly when the eligibility check approves the PIP format, and clears the way only when it rejects it. PIP loading should go ahead only when eligibility allows it.

PipAvailabilityQuery returns no detail, meaning nothing blocks the load, only when the config is ready, the receiver isn't paused, it's enabled, and `!eligibility.shouldShow(AdFormat.PIP, ...)` holds. That negation is backwards. When shouldShow returns true, the condition fails, a detail string comes back, and a LoadRequest with that label is produced, so the PIP ad is treated as blocked. When shouldShow returns false, the query clears the way for a format the eligibility check just rejected. The comment even codifies the mistake.

The fix is to drop the negation and reword the comment to say the check must allow the ad. I won't touch the other preconditions. Other formats' availability queries probably use the same pattern and need a look for the same inversion. A test should stub shouldShow both ways with the other preconditions satisfied. It should assert no blocking detail when shouldShow is true and a non-null label when it is false. It should also check that a false precondition, such as paused, still blocks regardless of eligibility.